On Android 13 and later the main screen never asks for the notification permission. It already reacts to the answer for request code 1001, but nothing makes the request, so users never get asked.

Also, after a user taps the button that installs the other app (for example from the exit dialog), coming back to the main screen should say the app was installed. Today that only happens if the right preferences were set by hand. Nothing in the normal flow records which app the user went to install.

Both should work from the user's side. The start-up tests should check these flows the way a user would go through them.

MainActivity already has an onRequestPermissionsResult path for code 1001 with POST_NOTIFICATIONS. The current j09 test only calls that callback directly with granted and denied results. It never checks that the screen asks in the first place, and it doesn't. The resume-time install check has the same gap. j10 writes DialogHelper.ALT_APP_PACKAGE_KEY and "installAltAppBtnUsed" into prefs itself and then checks the dialog. That tests the check in isolation, but it hides that a real tap on the install button probably never sets either value.

For the permission, I'll request it in MainActivity's onCreate, after the intent and deep-link handling. It is guarded by SDK_INT >= TIRAMISU and by ContextCompat.checkSelfPermission, and it uses code 1001 so the existing result handler picks it up unchanged. For the install check, AppLinkOpener is where the link gets opened, so it can set "installAltAppBtnUsed" to true and store the link's "id" query parameter under ALT_APP_PACKAGE_KEY just before openUri. I prefer that to wiring each install button separately, because every entry point that opens a store link goes through the opener. The package name comes from the link itself rather than a constant that could drift. A link with no "id" parameter would store null, and I still need to look at how the resume check treats that.

The new request changes start-up behaviour, and other tests feel it. In j02 the paid user's main screen would now start the permission request, and that would become the first started activity the splash's next-screen assertion sees. Granting POST_NOTIFICATIONS up front in that test keeps the main screen quiet. For j09, with permission granted, a fresh MainActivity should request nothing at all, which pins the guard.

j10 can now follow the real path:
- Open the main screen and press back to get the exit dialog, then tap its btn_install.
- Pause and resume with nothing installed. The flag is cleared and no new dialog appears, so the exit dialog is still the latest.
- Register a package named com.viewer.eps, tap install again, then pause and resume. The "installed" dialog appears and the flag is false again.
- Resume once more. The same dialog stays the latest, so it is not shown twice.

That package name has to match the id in the link the button opens, which I'll confirm. The manual prefs setup goes away, and with it the DialogHelper import.

While I'm in this test class, the language check after the splash only confirms the next screen is MainActivity. It should also build a MainActivity and check that the drawer's change-language item reads "언어 변경". That proves the main screen really comes up in Korean, not just the splash. The drawer test elsewhere does the matching check with the tabs.

In short, the tests should pin down the following. The last thing MainActivity asks for is POST_NOTIFICATIONS with code 1001, and it asks nothing once that permission is held. A tap through the real install button is enough for the resume check to notice a new install. That check fires once and then goes quiet. assertArrayEquals compares the requested permission array, and assertSame confirms that no new dialog replaces the one already showing.